Across the activities in this app, every view lookup through findViewById is followed by an explicit cast to Button, TextView, ImageView, SeekBar, GridView, LinearLayout or RelativeLayout. The current Android SDK infers the view type from the variable being assigned, so lint and the IDE flag each of these casts as redundant. The code is noisier than it needs to be and its warnings bury useful ones. The wanted outcome is that these lookups read cleanly, without the redundant casts, while every screen behaves exactly as before.

StrplActivity looks up many views by id and casts each result: the sleep-timer, favourite and back buttons, the timer indicator, the title labels, the rs_ekv animation image, the playback buttons, the track text views, the tVremLayout container, the volume SeekBar, and the RelativeLayout that holds the AdMob banner. The same pattern repeats in onKeyDown, where volControl is fetched again before the volume keys move it. It also repeats in the configuration-change path, which re-inflates the layout through initialize() and fetches the widgets again. None of these casts changes behaviour. They only restate a type the compiler can already infer.

The cause is the generic signature findViewById has had since API 26, which returns T where T extends View. When the result is assigned to a field or local of a concrete type, Java infers T from that target. A cast on top of that does nothing, and lint reports it as redundant. The project probably compiles against a recent enough SDK, since the warning only appears in that case. I should still check the compileSdk setting before relying on the inference. With an older compile SDK, dropping the casts would not compile at all.

The simplest fix is to delete the cast and leave the assignment as it is. I considered adding explicit type witnesses or a typed helper for the lookups, but either one only adds noise. This project fetches views in many places, and in each one the variable's declared type already tells the compiler what it needs. The cast is still performed implicitly where the value is assigned. So a layout whose id points at an unexpected widget type fails the same way it did before, with a ClassCastException. I am not hiding any type mismatch.

One edge case: inference only works when there is a target type. Any call that chains a method directly onto findViewById without assigning the result first would infer plain View, and would lose access to subclass methods such as setTypeface. Every lookup I am touching here assigns to a typed variable first, either a field like btnSlTime, playButton or volControl, or a local like titlepop, sleepTimer or view. So each keeps its concrete type. The qualified calls through this.findViewById infer the same way as the unqualified ones. I am leaving the other lines alone, including the AnimationDrawable handling of rs_ekv and the setProgress logic for the volume keys.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PopularActivity, PrimeActivity and InfrmActivity have the same casts on their grids, buttons, title TextViews, layout containers and ad containers, and further files probably do too. In each one I will confirm that the target variable's declared type matches the cast I remove. A field declared more loosely than its old cast would otherwise quietly lose access to methods the code calls on it.

A test should confirm that nothing observable changes. The project should build with no new errors and with the redundant-cast warnings gone. Each activity should still inflate and wire its buttons: play, pause, stop, next and previous on the player screen, the sleep timer, favourites and back. The volume keys should still step the SeekBar. After a rotation, the re-fetched views in the configuration-change path should still get their click listeners and the carried-over animation drawable.